The bind-card list screen in the mine module, and several sibling screens, call their third-party libraries through short, opaque names like `d_2`, `c_2`, `f_2.b`, `adapter.m(2)` and `refreshLayout.l()`. These do not match the published APIs of ARouter, the quick-adapter library, SmartRefreshLayout, EventBus, RxJava or the logger. The code is hard to read and review, and it is tied to unclear class names. I want these screens to use each library's documented names, with no change in what a user sees: routing, refresh and load-more, card rows, deletion and event handling should all work as before.

Right now `BindCardListActivity` is registered for routing with `@d_2(a = "/mine/bindCardList/")`-style annotations. Its right-icon click goes through `com.alibaba.android.arouter.d.a_2.a().a(...).j()`. It logs with `f_2.b`, and its event handlers carry `@m`. The adapter extends `c_2` with a view holder `e_2`, is configured with `m(2)` and `k(false)`, and binds rows with `helper.e(...)` and chained `a(...)` calls. The refresh layout gets an anonymous `d.e_2` whose methods `a(l)` and `b(l)` do load-more and refresh. The delete click is subscribed with `.k(new g<View>())`. The logic is sound, but none of these names say what they are, so every reader has to remember the mapping in their head.

The fix is to express the same calls in each library's public vocabulary. That means `@Route(path = ...)`, `ARouter.getInstance().build(...).navigation()`, `BaseQuickAdapter` with `BaseViewHolder`, `convert`, `getView` and `setText`, and `openLoadAnimation(2)` with `isFirstOnly(false)`. It also means `setOnRefreshLoadmoreListener` with an `OnRefreshLoadmoreListener`, `autoRefresh()`, `@Subscribe`, `Consumer` with `subscribe`, and `Logger` for logging. I could add a thin wrapper layer in lib_common to hide the library names. But the other screens already reference these libraries directly, so a wrapper only adds indirection. A direct rename keeps each call site honest and greppable.

The part that needs real care is the refresh listener. The first method, `a`, issues `loadBankCardList(pageNum, pageSize, false)`, which is the load-more path. The second, `b`, resets `pageNum` to 1 and requests with `true`, which is the refresh path. They have to land on `onLoadmore` and `onRefresh` in that order. Swapping them would silently turn pull-to-refresh into appending. The same holds in `ChooseBankDialog`, where `pageIndex` is reset only in the refresh branch. Likewise, `f_2.b` becomes `Logger.e`, and I should confirm that is the intended level rather than assume it. A few calls keep their short names for now: `adapter.a(bankCards)` and `RxDataTool.f(...)` for the masked account number. They still need a look to find their proper public names.

Behavior that has to stay identical includes several details. Only the exact string "update" triggers `autoRefresh()`, and other strings are just logged. The default-card icon uses INVISIBLE, not GONE. The logo URL is `bankPicUrl` plus the bank code, with `default_yl_logo` as the placeholder. Every row shares one slide group. Deletion closes the row first and is keyed by account number. `onResume` still resets `pageNum` to 1 and reloads.

The sibling files follow the same pattern and must move together, or the build mixes vocabularies. `ChooseBankDialog` moves to `register`/`unregister` on the event bus, `autoRefresh` in `onResume`, and `ARouter` for add-card. `TodayProfitMoneyActivity` moves to `@Route`, `@Autowired` fields and `ARouter.getInstance().inject(this)`, as well as `RxTimeTool`. `KpWithdrawJiluActivity` gets the same treatment. Other screens in the project probably need the same sweep, and the library dependencies have to expose these public names.

A test should pin down a few things. Navigating to "/mine/bindCardList/" opens this activity. Pull-to-refresh requests page 1 with the refresh flag, and load-more requests the current page without it. Posting "update" triggers a refresh, and other strings do not. A row bound with `isDefault` "1" shows the icon, and otherwise the icon is invisible but still keeps its space.